PpobHelper always sends its HTTP requests to whatever host is hard-coded in each URL. That makes it impossible to point the app at a local or test server, for example for testing, without editing code. We want a way to redirect all requests to another server. postForm also needs to be callable from outside the class. On failure it should return an empty string rather than the "Error Connection" text.

Right now PpobHelper builds each URL straight from the passed string, both in the gzip-posting method and in the private postForm. So the scheme and host are fixed by whoever builds the URL. I'll route both through one small helper. It reads the system property ppob.server, and when that is set, it swaps out the leading scheme://host[:port] portion of the URL for that value. Path and query stay as they are. When the property is empty or unset, the URL passes through unchanged, so default behaviour is the same. Using a property rather than a new parameter avoids touching every caller.

Edge cases: the regex only matches a leading scheme followed by a non-slash host. A URL without a scheme would get the server prefixed to the whole string. A trailing slash on the property would double the slash. Tests should cover unset, set, host-with-port, and path-plus-query cases. postForm becomes public and defaults to "" on failure. Callers that compared against "Error Connection" probably need a look.